The media player's `enabled` field means the opposite of its name. When it is true, play refuses to start, and choosing sound sets it to false. Every caller has to read it backwards. The state should be named for what it actually means, with behaviour unchanged, so the music code reads correctly.

Right now `MediaPlayer.enabled` starts at true, and `play` returns false immediately while it is true. It still records `loopCount` first, and the test also expects `resourceId` to be kept. `GameScreen` sets it to false when the player picks sound at the logo, and carries a comment warning that false means "music should be playing". `MenuScreen` sets it to true on the mute answer. So the flag is really a mute flag. I could flip the stored value and keep the name, but that would mean inverting every assignment and condition, which risks breaking the resume and hide logic. Renaming the field and its setter to `muted`/`setMuted` keeps each boolean value and test exactly as it is. The only thing that changes is the name, and the backwards-reading comment can then be dropped.

Every reference has to change together, because the field is public: the GameScreen release and resume checks, the MenuScreen music prompt and its first-visit play, and the test helpers in `GameRun`, `StartTest`, `MenuTest` and `RulesTest`. I should grep for any other users. The tests should still pin the same behaviour. The player refuses to play while muted but keeps the requested id and loop count. Choosing sound unmutes it. Declining mutes it again.